In the method that totals the cache size, the local variables are misspelled ("catche_size", "file_catche"), which makes the code harder to read and search. They should be renamed to correctly spelled camelCase names, with no change in how the size is calculated.

This method gets the app context from BootApplication. It collects three directories: the internal cache dir, the external cache dir, and the file returned by StorageUtil.getOriginalFile. It adds up getFolderSize for each one and returns the total. The comment says a null or missing directory counts as 0. The logic is fine. The trouble is that two locals are spelled "catche", a typo that makes the code harder to grep and reads as sloppy. I'm renaming catche_size to cacheSize and file_catche to cacheDir, and updating every place they're used in this method.

I'm leaving file_external_cache, file_original and the array named file alone so the change stays small. Since they're all locals, no caller is affected. Behaviour must stay exactly the same: the same three entries go into the array in the same order, and the sum is the same. A test could point the three locations at known temp contents, including one that is null or missing, and check that the total matches what clearAllCache would remove.